Screens that call ComposeHelpersKt's helpers need a simple switch row and a checkbox row. Each should show a boolean and pass the new value back when the user flips or taps it. Today there is no such helper to call, so these toggles cannot be drawn.

ComposeHelpersKt is an object of @JvmStatic entry points shaped the way compiled code calls them. buildFileName, for example, takes a defaults mask, and other helpers take a composer plus a changed int. Nothing in it renders a toggle. I'll add a switch row and a check row that follow that same shape: checked, a Function1<Any?, Any?> callback, the Composer and changed. Each runs inside runWithComposer and delegates to material3 Switch or Checkbox, wrapping the callback in a lambda so it receives the new Boolean. I'm keeping the parameter untyped as Function1<Any?, Any?> because callers probably pass generic lambda objects. The changed flags go unused, which seems fine for a stateless wrapper.

Elsewhere ChoiceButtonsRestart is being dropped, and its import now aliases ToggleLambda. Those call sites still need a check. A test should confirm that toggling each control invokes the callback exactly once with the negated value.